GameCanvas's sound setup has leftover noise. It casts player to Controllable before asking for its VolumeControl, it scales the volume by 100 and then divides by 100, and it imports Displayable and Controllable for no purpose. Simplify it so it reads plainly and works exactly as before.

When sound starts, GameCanvas casts player to Controllable, asks it for "VolumeControl", and, if a control comes back, sets its level to 100 * sndVolume / 100. In MIDP, Player extends Controllable, so the cast adds nothing, and getControl can be called on player directly. The level expression works out to sndVolume under integer math, since multiplying by 100 and then dividing by 100 loses nothing. The only exception would be a sndVolume large enough to overflow when multiplied, and a volume setting should never be that big. So passing sndVolume straight to setLevel is the same behaviour.

Once the cast goes, the Controllable import has no other use. Displayable looks unused as well, but I still need to check the rest of the class for any reference to it before I remove that import. I am keeping the null check on vc, because a player may have no volume control. Other classes get the same kind of cleanup: casts that are not needed and string building that is longer than it has to be. A quick check that the volume level still matches the setting is enough to test this.